When a room is shared to a conversation whose user profile has not loaded, the share message goes out addressed to the literal text "null". It should go to the conversation's real peer, and if no recipient can be found, nothing should be sent. The share dialog's message input also treats text oddly and needs to behave as a normal multi-line text field.

In RoomShareDialog, the text room message gets its receiver from uConversation.user?.uid.toString(). When user is null, toString() on the null turns it into the string "null", so the message is sent to a nonexistent account. The conversation itself still knows its peer. The imported helper profilePeerUid, called on imConversation with the current user's uid from UserUtils.getUserInfo(), probably returns the other party's uid or null. I need to confirm it behaves that way for group conversations. I chain it as a fallback after the loaded user's uid. If both are null I return from the share handler rather than sending with a blank receiver. I also have to check that returning there does not skip any UI cleanup, such as dismissing the dialog or a loading state, that the rest of the block would normally do.

The input field sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class is not a valid input type, so the keyboard may not treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes that and keeps the multi-line behaviour. Tests should cover three cases: a conversation with a loaded user uses that user's uid, one without a user uses the peer uid, and one with neither sends nothing. A receiver of "null" should never occur.